The chat screen test checks that the patient's messages appear but never checks that nothing extra shows up. A send-failure status label could show on messages that were delivered fine, and the test would still pass. It should fail if that happens, so a normal conversation never shows a false failure.

The test in UnlimitChatJobsTest opens the chat and waits until the rows of chat_listview contain the latest message. It then asserts that the earlier doctor and patient messages are present, and checks that opening the chat clears the patient's to-do list. Every check is positive, so a status text wrongly rendered on every row goes unnoticed. The failure label "状态发送失败" belongs only to an outgoing message that failed to send, and none of the messages in this conversation failed. I'll assert that the rows do not contain that text, and pass the row list as the failure message so a bad run shows what was rendered.

I'll place the check right after the rows have loaded, so it doesn't run against an empty list. Other screens, such as the rules page's "重试" and the refused phone order, get similar negative or content checks alongside this one. A test where a send really fails, to cover the opposite case, probably needs a separate look.